The Kotlin unit value is returned through an opaque reference, `b3.o_2.a`, in this item-content lambda and in many other classes. That makes the code hard to read. Every such lambda should return the standard `kotlin.Unit` singleton, with behaviour left unchanged, so readers can see at once what the lambdas return.

In `PartTypeList`, both branches of the switch end by returning `b3.o_2.a`. Kind 0 draws result rows and every other kind draws part rows, and `b3.o_2.a` is the unit value these Kotlin function interfaces expect. The name is unclear and tells a reader nothing. Across the project, `Unit.INSTANCE` is being used in its place, and `o3.j_2` helpers are being swapped for `Intrinsics` calls, so this file should follow the same pattern.

The change here is small. I import `kotlin.Unit` and return `Unit.INSTANCE` from both the kind 0 branch and the default branch. The composition logic around those returns stays as it is, including `composer2.p(false)` and the `ResultDetails` call. Since `b3.o_2.a` is probably that same singleton, nothing observable should change. I should still confirm that, and check that no other `b3.o_2` references remain in this file. A test only needs to show that both kinds still render and that the lambda returns `Unit`.